The partner detail screen no longer builds against the shared fragment and API helper code, whose method names have been changed across the app. It still overrides the old view-creation hook, calls the old loading, task-execution and result-checking helpers, and implements the old callback method. It also swaps child fragments through short, unclear method names. Separately, the partner's receiver/area information never loads, because the request for it is never started. The screen should compile again, open its child fragments as before, and load the partner list and the receiver data when it opens.

Today the view setup inflates `fragment_customer_detail`, binds the views and then starts one `ApiTask` with a `PartnerListCallback`. The comment there says it runs after binding because the result writes into `item1Layout`'s label. The class also defines an `AreaCallback` that requests `mobileapi.member.receiver` for `memberId` and fills in receiver data. Nothing in this method starts it, so that data probably never arrives. I still need to check that no other path in the class runs it. Both callbacks implement `onResult`, call `ApiUtils.checkResult`, and use `showLoading`/`hideLoading`. The fragment switch in `showFragment` goes through `activity.f().a()`, `trans.b(...)` and `trans.h()`, whose names say nothing.

The cause is that the base fragment, `ApiUtils` and `ApiCallback` now use different names. Other fragments are moving the same way: `initView` replaces the `onCreateView` override, callbacks implement `onResponse`, `ApiUtils.execute` and `checkResponse` replace `executeTask` and `checkResult`, and `hideLoadingDialog` replaces the old loading helpers. So this file mostly needs renames. I could instead wrap the old names in the base class. That would leave two vocabularies in use, and the other fragments have already moved, so I am renaming here too. For `showFragment` I am writing out the standard support-library sequence: `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.customer_content`, then `commit`. That is plainly what the short calls were doing.

To load the receiver data, I am starting `AreaCallback` on the `apiTask` field right after the partner list request, so it also runs after the views are bound. I need to confirm that `apiTask` exists on this fragment or its base, and that it can take a second callback while another task is running. `AreaCallback` calls `hideLoadingDialog` in the try, the catch and the finally. That only works if hiding an already-hidden dialog is harmless. I am keeping that structure and only renaming the calls.

A test should open the partner detail with a known member id and check three things. Both the partner list and receiver requests go out. The receiver request carries `member_id`. The loading dialog is gone after both a good response and a malformed one. A second test should call `showFragment` and check that the given fragment ends up in `customer_content`, replacing whatever was there.